The bottom sheet in MainDialog shows only its top-left corner rounded, while the top-right corner stays square. The sheet is anchored to the bottom edge, so both top corners should be rounded evenly and the bottom corners should stay square. As it is, the sheet looks lopsided.

The sheet background is a drawable filled with color -16316147, and its corner radii come from an eight-value array. The array has four x/y pairs, starting at the top-left corner and going clockwise: top-left, top-right, bottom-right, bottom-left. The current array sets only the first pair to 28 and leaves the rest at zero. So only the top-left corner is rounded. The comment above it says the first two pairs are set and both top corners round, but the array does not match the comment. The window gravity is 80 (bottom), which is why the top corners are the ones that should be rounded.

The fix is to set the second pair, the top-right corner, to 28 as well. The bottom-right and bottom-left pairs stay at zero, so the edge that touches the screen bottom stays flat. The existing comment then becomes accurate and needs no change. I would not switch to a single uniform radius, because that would also round the bottom corners. A test should check that the background's radii array has pairs one and two at 28 and pairs three and four at zero.